The dimension helper used across the UI code has a meaningless name, `i_2`, with methods `a` and `b`. Readers of OverScrollView and the shadow code cannot tell what those calls compute. The helper and its calls should read clearly as dp-to-pixel conversions, and behaviour should not change.

In OverScrollView, when the configuration's densityDpi differs from the stored value, the code recomputes the size of the primary ImageView with `i_2.b(context, 28.0f)`. It then sets square LinearLayout params of that size and reapplies `setExpanded`. The name `i_2.b` says nothing, but from how it is used it takes a context and a dp value and returns an int pixel size. The renamed helper is `DimensionUtils`, and `b` becomes `dpToPx`. ShadowHelper calls the float variant `a(density, value)`, which becomes `toPixels`. So the work here is to update the import and the one call site in this file, leaving the arithmetic and the 28dp constant as they are.

This is a pure rename. Every other caller of `i_2` has to move at the same time, or the build breaks. ShadowHelper is one of them, and a project-wide search should find the rest. No new test logic is needed. An existing check that the icon is resized on a density change, if there is one, should still pass unchanged.